The orders fragment no longer builds against the current dependency-injection, account-selection and flow APIs. One import points at an unclear symbol. The account-selection deps are built with argument names the constructor does not have. The navigation setup call uses named arguments that do not match. Emitting the visibility flag calls a method the flow type lacks. The binder deps classes also do not expose the owner under the name the orders module reads. The fragment needs to compile and wire up as before, with no change in behaviour.

The fragment imports `h_2` from `O9`, which is an unclear source, and probably nothing resolves there. `SelectAccountDeps` is built with `navigatorOwner` plus a bare positional fragment and `eventId`, but its constructor takes `viewModelStoreOwner`, `lifecycleOwner` and `inEventId`. Setting the visibility on the fragment calls `visibilityFlow.a(hidden)` rather than `emit`. `setupNavigation` is called with `navigator =` and `root =`, and those names most likely do not match the function's parameters.

I keep the short name `h_2` by aliasing `MutableSharedFlow` to it, so the rest of the file's uses stay put. Renaming every use would be a wider edit. I pass `navigator` and `router` to `setupNavigation` by position, which means I have to keep them in that order. Other callers build `BinderDeps` and `RendererBinderDeps` with `viewModelStoreOwner`, but the module reads `viewModelStore`. So I leave the constructor field as it is and add a read-only computed property in each class body that returns the same owner. Because it lives in the body, it stays out of `equals`, `copy` and the component functions.

The module has to change alongside this. It imports `BinderDeps` as `EventsBinderDeps`, types the scoped flow as `MutableSharedFlow<Boolean>` (also bound as `SharedFlow`), and passes the hidden changes to the binder. That scoped flow has no replay or buffer, so an emit with no collector is dropped. A test should check that the project compiles and that setting the fragment hidden reaches a subscriber of the `SharedFlow<Boolean>` through the launch in `lifecycleScope`.